The game screens call the shared helpers through names that no longer match what those helpers are now called. In this screen, that affects the calls for playing a word's sound, loading the bold font, fetching a course's words and loading a word picture. The screens need to call the helpers by their current names, so that the project builds again and every screen uses the same vocabulary. Nothing the player sees or hears should change: the same pictures, sounds, fonts and word lists as before.

This activity builds a row of picture buttons and a row of word buttons for a course. In onCreate it loads the Dosis-Bold typeface for the title through FontLoader.load and gets the course's word cards from AppUtils.getCourseWords. For each picture button it calls AppUtils.loadWordImage with a 200 by 200 size. When a picture is tapped, onPicture highlights it and plays the card's sound through AppUtils.playWordSound. The shared helpers are being renamed, and these call sites will stop compiling unless they follow.

The mapping is to playWord, loadTypeface, loadWordsByCourse and loadPicture, with the same arguments in the same order. I keep this screen's logic exactly as it is and change only the names. Leaving old-name aliases in the utility classes would also build, but two names for one helper would let the codebase drift apart again. The other game screens move over in the same pass. ShuffledWordForm uses the same four helpers. PictureMemoryForm and MatchGameNewForm change more: computeCardSize and computeCellSize both become dpToPx, loadImageResource becomes loadImage, loadImageFromPath becomes loadPicture, and Topic's displayName becomes english. Any remaining callers in the project still need a search for the old names.

Because nothing here changes behaviour, a successful build is the main check. A quick manual run of this screen should confirm that the title still uses the bold font, every course word gets a picture at the same size, and tapping a picture still highlights it in yellow and plays that word's sound.